The ride-details mapping from the BFF's VTC ride response no longer compiles. The ride-details and address models now use names that match the API, such as currencyCode, price, vehicleNumberPlate and coordinates, but this mapper still passes the old argument names. The regenerated client also seems to hand back the estimated start and end times as a different instant type than the existing calendar conversion accepts. The mapper should build the ride details again under the new names. Every field must keep carrying the same value, so ride screens show the same prices, times, driver and vehicle data as before.

Today `RemoteVtcRideV3.toRideDetails()` builds a `VfhRideDetails` entirely through named arguments. It passes `currency`, `estimatedUtcStartTime`, `totalPrice`, `discountPrice`, `driverLat`/`driverLng`, `vehicleLicenceNumber`, `distanceLabel`, `minutesBeforeArrivalToDestination` and `creditCardLastFour`, and it builds each `RideAddress` with a `latLng` argument. The value expressions are simple. The cost amounts come straight off `cost`, the distance goes through `toLabel()`, and the minute counts go through `toInt()`. Origin and destination fall back to empty strings and 0.0 coordinates, and the card type goes through `CreditCardType.safeValueOf`.

The mapper breaks because the models' parameter names have moved toward the API's own vocabulary. The related micromobility converters are being renamed in the same spirit, for example `currencyCode`, `discountAmount` and `creditCardType`. So the named arguments here no longer resolve. The second cause is the timestamps. `estimatedUtcStartTime` and `estimatedUtcEndTime` on the generated model are probably a kotlinx.datetime `Instant` now, and `toCalendar()` takes the standard-library instant. Calling `toStdlibInstant()` first bridges the two without touching the shared extension.

I could add a second `toCalendar()` overload for the kotlinx type instead. I prefer the library's own conversion, because it keeps one calendar extension in the core module and keeps the type bridge visible at the boundary where generated types enter. I could also keep the old parameter names through deprecated aliases or secondary constructors. That would leave two vocabularies alive, though, and the point of the rename is one naming scheme end to end. So I only rename the call-site arguments and leave every right-hand expression except the two timestamp conversions as it is. Two mappings need care: the remote `minutesBeforeArrivalToDestination` now feeds `estimatedTimeOfArrivalInMinutes`, and `vehicleLocation` feeds `vehicleLatitude`/`vehicleLongitude` rather than "driver" coordinates. The meaning stays the same; only the target name changes.

For edge cases, the null handling must not drift. A missing origin or destination still yields an empty address and 0.0/0.0. The optional discount, driver, vehicle, card and fee fields still pass null through. `safeValueOf` still receives a possibly null type. The minute values still truncate with `toInt()`, as the doc comment says. I also want to confirm the instant conversion keeps the same epoch value, so calendars stay in UTC at the same moment. Other users of `VfhRideDetails` and `RideAddress`, such as view-state mappers, UI code and test fixtures, probably still read the old property names and need the same rename. The import of `toStdlibInstant` also needs the kotlinx-datetime version that provides it, which is worth checking in the build.

A mapper test should build a fully populated `RemoteVtcRideV3` and check each renamed property against its source field. It should check that the start and end calendars carry the same epoch millis as the input instants. A second case with null itinerary endpoints, null driver, discount and card should check the 0.0 coordinates, empty addresses, null optionals and the unknown card type.